The two-button bottom sheet binding for the profile-deletion dialog stores its display model, dialog listener and action handler in fields whose names do not match the callback fields the binding base class holds. As a result the binding either fails to build or keeps values where nothing else reads them. The setters and click handling should use the base class's fields, so the confirm and cancel buttons reach the listener, with behaviour otherwise unchanged.

Today `setDisplayModel` and `setActionHandler` only store their argument. `setDialogListener` stores its argument and then, inside a synchronized block, marks bit 0x4 dirty just to trigger a pass; that bit is in no mask of `executeBindings`. The click dispatcher reads the listener at click time: id 1 calls `onConfirm`, id 2 calls `onCancel`, and a null listener means the click is ignored. All of this goes through `firstCallback`, `secondCallback` and `thirdCallback`. The binding base, probably `DualButtonBinding`, holds these values under the m-prefixed names `mFirstCallback`, `mSecondCallback` and `mThirdCallback`, so the subclass is writing to and reading from the wrong names.

I could declare the unprefixed fields in this subclass, but they would shadow the base class's fields. Anything reading through the base would then see null, so renaming the references is the right fix. The fragment is also moving its imports to `app.dialog`. This class already uses the fully qualified `app.dialog` types for the listener and the action handler, so those stay as they are. A test should pin down three things: after `setDialogListener`, clicking id 1 calls `onConfirm` and id 2 calls `onCancel`; with no listener, clicks do nothing; and values set through the setters are the ones the base class exposes.